The device tree renderer picks its decorator icons by switching on bare integer node types: 0, 1, 2, 3, 5, 6, 8 and 10. Nobody reading it can tell which node kind gets which icon without looking up the numbering. If that numbering ever changes, the mapping breaks silently. The switch should read in terms of the named node types that DomainNode defines. The icon each node type gets must stay exactly the same.

Right now the renderer's switch on domainNode.getNodeType() uses literal case labels. Root image is 0. System image is 1. Storage array is 2, and its icon depends on status, for example NODE_STATUS_UNMANAGEABLE. The unidentified image is 3 and 8, the direct-attached organizer is 5 and 10, and the host-attached organizer is 6. The code already uses the named status constant from DomainNode in the same block, so the type labels are the odd ones out. I'll replace each literal with the matching DomainNode constant: NODE_TYPE_DMVHOST_NODE, SERVER_NODE, SADEVICE_NODE, UNIDENTIFIEDDEVICE_NODE, SA_DIRECT_ORGANIZER_NODE, SA_HOST_ORGANIZER_NODE, ALL_ARRAYS_ORGANIZER_NODE and UNIDENTIFIED_NODE_ORGANIZER_NODE.

The constants need to be compile-time static finals, or Java won't accept them as case labels. They also must carry exactly the values the literals had, and I still need to confirm that pairing against DomainNode, especially the fall-through pairs 5/10 and 3/8. AlertUIEmailPanel has the same kind of literal switch on 0, 1 and 2, so I'll convert it too to keep things consistent. Other callers comparing node types to raw numbers probably exist and still need a search. Behaviour should not change. A test should render one node of each type and check that it gets the same decorator icon as before.